The login binding classes compare variable ids and raise property-change notifications using hard-coded integers (13 for vm, 12 for view). If the generated id table ever renumbers, these bindings quietly stop accepting or announcing their variables. They should follow the project's real binding ids instead.

At present ActivityLoginBindingImpl's setVariable checks `13 == variableId` to call setVm and `12 == variableId` to call setView. Any other id falls through to the else branch. After the vm is replaced, the setter calls notifyPropertyChanged(13) before requestRebind. Comments say that 13 means vm and 12 means view. That holds only while the generated BR class assigns those exact values. Adding or removing any bindable name in the module can shift the numbering. setVariable would then return false for vm, and observers would hear about the wrong property. The fix is to import the project's BR class and compare against BR.vm and BR.view, and to notify with BR.vm. The comments that only existed to decode the magic numbers can then go.

The same literals appear in the sibling bindings: the Xj login and Login1, with only 13 in the friends binding. Each of those needs the same treatment. ActivityFriendsBindingImpl uses a different R package, so its BR import needs a careful check. A test should call setVariable(BR.vm, ...) and setVariable(BR.view, ...), expect true from both, and expect false for an unrelated id.